The gift confirmation dialog keeps its views in a generic `ModuleHelper` holder, built with a stray extra argument. The holder names nothing about this dialog's layout. The dialog should use a proper view binding for its own layout, exposing its root and container as named fields, like the app's other screens.

Today `WdConfirmDialog` declares `binding` as a `ModuleHelper` and fills it with the root `RelativeLayout`, the container `FrameLayout`, the root again, and a bare `10`. What that number means is unclear. The holder is generic, so nothing ties it to this dialog's layout. The code that reads `binding` gets no typed view names from it. The comment notes that the field is set only when the container exists, and that both `onStart` and `onViewReady` read it. That guard has to stay as it is.

I am giving the dialog a dedicated `WdConfirmDialogBinding` that implements `ViewBinding`. It has `root`, `container` and `rootLayout` fields, plus `inflate`/`bind` helpers that look up `container_layout` and throw if it is missing. This matches the other per-layout bindings being added alongside. Keeping the existing manual construction keeps the change small. It avoids switching this dialog to `bind()` while it already resolves its views itself. The constructor takes three views, so the `10` goes away. Any code that touches `binding`'s fields still needs a look to check that it uses the new names. A test should confirm that `getRoot()` returns the root and that `bind` throws when the container id is absent.